Sharing from the wantlist screen, from a friend's list screen or from home breaks when the signed-in user has no stored wantlist. The share path reads the user's first wantlist unconditionally, so with an empty list there is no link to hand out. With no wantlist, the share should behave as it already does for several wantlists and link to the user's profile. Only a user with exactly one list should get a direct wishlist link. A new account or one whose lists were removed must still be able to share.

Each of the three share handlers (WantlistItemsActivity, FriendCollectionItemsActivity and HomeActivity) builds the wishlist id from the first element of the user's stored wantlists before it decides what kind of link to make. That read happens even when the list is empty, so an empty list fails before any link exists. The branch check is also odd. It tests "not empty and size greater than one", where the empty check adds nothing, and an empty list would fall through to the single-wishlist branch with no id.

I'll make the first-element read conditional, leaving the id null when the list is empty. I'll then flip the condition to "empty or more than one" so the profile branch covers both cases. The else branch only runs with exactly one list, so the null id never reaches a wishlist URL. I'd rather apply the same small guard in all three places than pull out a shared helper, because each handler builds its link properties a little differently and the comments next to them explain the intent. I'll update those comments to say "no or more than one".

The test should sign up a friend and a user, then share from the user's own list and from the friend's list, and assert that the deep link path is the user's profile. For home, it should clear the user's wantlists on the fake backend before the activity loads and idle the backend, so that home really sees an empty server state. The shared link should still point to the profile.